The factory that builds the UserSession client goes by the name ContextServiceFactory2. That name says nothing about what it produces, and anyone reading the component wiring has to open it to find out. It should have a name that says it makes the UserSession client, and every call site should follow the rename.

In the component setup, userSessionProvider is a DoubleCheck.provider wrapped around ContextServiceFactory2.create(context, sessionConfigProvider). The factory's own doc comment says it builds the UserSession client through UserSessionModule. The class name, though, hints at some generic context service, and the "2" suffix only adds confusion. I am renaming the class to UserSessionClientFactory, together with its constructor and static create. Its fields, which are contextProvider and depsProvider, stay as they are, and so do the Factory<UserSession> type and the constructor body.

This is a pure rename, so the only other edit is the reference in the component. The DoubleCheck wrapping and the argument order (context, then sessionConfigProvider) must stay exactly as they are. The scoping and the statement order in this block matter, because the comments mark ordering constraints around sessionConfigProvider and the coroutine scope. I still need to search for any other references to ContextServiceFactory2, probably in generated or test code. A test only needs to confirm that the graph still resolves and hands out a single scoped UserSession.